The medicine list and cart adapters read cart rows from the local database by typing column names as string literals ("medicineId", "qty", "actualcost"). These strings are a separate copy of the schema that lives in the SQLite helper. If they drift from it, getColumnIndex returns -1 and the quantity and cost reads fail at runtime. The compiler cannot catch that. The adapters should take their cart column names from the single definition in the helper, so a schema rename stays consistent and the cart quantities and costs keep showing correctly.

AdapterMedicineList reads cart rows in three places. The first is when it binds a row, where it sets holder.tvQty from the stored quantity. The other two are inside the increment and decrement paths, where it reads the id, quantity and "actualcost". A comment notes that actualcost is passed on to updateCart as the stored cost. Each of these places calls cursor.getColumnIndex with a hard-coded name. AdapterCart does the same with "qty" when it rebuilds mQtyList. The schema itself is declared in SQLiteHelper, so the adapters keep a second, unchecked copy of it. A typo or rename would only show up as a crash or a bad read on the device, and it would not fail the build.

I plan to replace each literal with the helper's constants: KEY_PRODUCTId for the id column, KEY_QTY for quantity, and KEY_ACTUAL_COST for the cost. I prefer this to defining local constants in each adapter, which would just move the duplication. I also prefer it to switching to getColumnIndexOrThrow. That would make a mismatch fail loudly, but the names would still be duplicated. One thing to check is that KEY_PRODUCTId really holds the column that "medicineId" named, since its name says product, not medicine. KEY_QTY and KEY_ACTUAL_COST likewise need to match the columns the queries actually return. If any of them differs, this change would silently read the wrong column or get -1.

The surrounding logic stays untouched: the loops, the Log calls, and the updateCart and updateTotal calls. A useful test inserts a cart row through SQLiteHelper, binds the medicine list, and asserts that tvQty shows the stored quantity. It should also run increment and decrement and check that the cost passed on matches the stored actual cost. A similar check on AdapterCart should confirm that mQtyList holds the stored quantities.